The tour details tooltip handling uses inconsistent naming. State fields are called isLocationTooltipShown, isDocumentsTooltipShown and mapsLocationTooltipShown. The permissions repository exposes location-tooltip state through a setter method rather than a property. The tooltip listeners should compile against one coherent set of names, so that shown-state is recorded the same way everywhere.

When the location tooltip is clicked, TooltipClickedListener marks isLocationTooltipShown in the domain state. It then calls permissionsRepository.setLocationTooltipShown(true) so the flag persists, and performs the location action. For the documents tooltip it sets isDocumentsTooltipShown and calls pm.setDocumentsTooltipShown(). The repository is being reshaped: UserPermissionsRepositoryImpl now exposes locationTooltipShown as a var backed by storage. Reducers elsewhere are moving to locationTooltipShown and documentsTooltipShown in DomainState, which probably means the state class's field names change with them. The old names no longer exist, so this listener has to follow.

I only rename the copy arguments to locationTooltipShown and documentsTooltipShown, and assign the repository property instead of calling the setter. Behaviour stays the same: both branches still flip the state flag, persist it, and the location branch still calls handleLocationClicked. TooltipShownListener needs the identical edit. A test should check that clicking each tooltip sets its flag, that the location click writes the repository property to true, and that the location handler is still invoked.